The gesture end listeners, MoveEndListener among them, still implement the unclear `a.a.m` callback with a method `a(int, a.a.a_2)`. This no longer matches the tween library's callback type. The launcher's page-group accessor has also moved. The listeners need to compile and fire again when move tweens finish.

MoveEndListener implements an interface named `a.a.m` and overrides `a(int type, a.a.a_2 source)`. Its completion branch updates the database through `DatabaseUpdater.updateDatabase(owner.launcher, 0)` and then calls `getCellLayout().getPagedView().rebuildPageList()` when `owner.animating` is set. The other gesture listeners are being moved to the tween engine's `TweenCallback` with `onEvent(int, BaseTween<?>)`. This one has to follow, or the tween manager will never call it. The cell layout now exposes the page group through `getPageGroup()`, so I swap the accessor, the same way LauncherEndListener does.

The switch logic and the target position stay as they are. So do the resets of `dragging` and `IconDragEffect.animating3`. Only the type names, the method signature and the page-group accessor change. The wildcard `BaseTween<?>` is probably what the interface requires. I should still check that `rebuildPageList` exists on the object `getPageGroup()` returns. A test should pin down that a completed move tween, with `animating` true, triggers the database update and rebuilds the page list, and that `dragging` ends up false afterwards.